Other code probably calls `Logger2.buildTag(msg)` as a static, one-line way to write a debug message. Today `buildTag` is only a private helper that builds a tag string, so those calls do not compile. The wanted public method should log the message at debug level, tagged with the calling code, and record it in history like any other debug entry.

Today `buildTag(String tag)` is private and returns a tag string. It reads `getStackTrace()[4]` and trims the class name after the last dot. `debug`, `info` and `err` use it for the tag they pass to `Log.d`, `Log.i` and `Log.e`. I need a public static `buildTag(String)` that logs, but Java will not accept two methods with the same parameter list that differ only in return type. So the existing helper has to be renamed, to `callerTag`, and the three instance logging methods must call it under the new name.

The new static method should just delegate to `getInstance().debug(msg)`. That way it follows the `isOpenLog` switch and still calls `addHistory` when logging is off. The call path becomes wrapper, then `debug`, then `callerTag`. That puts frame 4 on whoever called `buildTag`, which matches the "tag is the call site" intent. So the wrapper must stay a single direct call, with no extra frame. A test should check that `Logger2.buildTag("x")` produces a debug entry tagged with the calling class, and that it adds history even when `isOpenLog` is false.